When the track info dialog opens, either after a lookup finishes or through the title-and-description-only fallback, the screen's state is not properly reset. The dialog can open scrolled to wherever the previous track's info was left, and the finished lookup and the track it was for stay recorded as still in progress. Opening it should always start at the top, with no lookup or track left pending.

In `onTrackInfoLoaded`, after removing dialog 3, the listener calls `hideRefreshSpinner`, fills the trackInfo fields (blanking artist, album and year on a null result), then calls `updateTrackDisplay`, sets `showingTrackInfo` and calls `updateTrackViews` before `showDialog(2)`. None of these steps clears `trackInfoTask` or `pendingTrackInfoItem`, or resets `trackInfoScrollY`. So a completed lookup still looks active, the item it was for still looks pending, and the scroll offset carries over from the last track.

I will replace those three helper calls with direct state resets. `trackInfoTask` is cleared first, `trackInfoScrollY` goes to 0 before `showingTrackInfo` is set, and `pendingTrackInfoItem` is cleared before the dialog is shown. I could add the resets and keep the helpers, but the helpers seem to be about the main view and spinner rather than this dialog, so they probably are not needed here. I still need to check whether anything relied on them, such as the spinner being hidden or the views being refreshed. The ordering comment that referred to `updateTrackViews` no longer applies and goes. The fallback `run()` in `Audio233827$18` needs the same three resets so both paths leave the same state.

A test should cover three cases: a lookup with info, a lookup with a null result, and the fallback. In each case it should check that the task and pending item end up null, the scroll offset is 0, and the fields are blanked when there is no info. It should also check that dialog 3 is removed before dialog 2 is shown.